The factory that builds master and detail views for the response-code, user-agent, referer, IP and country tabs cannot be read. Its request types, helper classes and accessors all have opaque numeric names, so the `createDetail` overloads look almost identical. Nobody can tell from the source which tab filters on URLs, hosts, referers or countries. Nor can anyone check that each view's key and filter come from the same field. I want the factory to say plainly what each view is keyed on and filtered by, with the same behaviour as today, so it can be reviewed and maintained.

Every method in this factory builds an `id2019911509` view from five things: a connection supplier, the tab's request object, a view-type constant from `id1547366948`, two lambdas, and the filter callback. The first lambda builds a cache key through `id1237872318.id1162298492`. The second returns the SQL condition for the detail rows, and it comes from one of several methods on `id1525003046` in the db tables package. The master view passes an empty string as its condition. Each detail overload reads the request through a call written as `tabConfig.id736830734()`. So the overloads for response codes, user agents, referers, IPs and countries are textually the same except for the numbered request type they take and the numbered filter method they call.

That sameness is the real problem. I cannot tell whether the overload taking `id371250100` is the user-agent one, or whether `id1792046545` builds a referer condition or something else. It also looks as if every request type hands over the same value, which cannot be right for five different filter columns. Nothing can be reviewed until the names say what they mean.

Renaming only the request types would not be enough. The key builder, the condition helpers and the accessors all need names, or the lambdas stay opaque. I am giving each piece its meaning:
- The requests become `ResponseCodesEventsRequest`, `UserAgentsEventsRequest`, `ReferersEventsRequest`, `IPsEventsRequest` and `CountriesEventsRequest`.
- The filter callback becomes `RequestCallback`.
- The key builder becomes `OptimisedTableViewsKey.of`.
- The condition helpers become `LogQueries` methods: `urlEquals`, `urlStartsWith`, `userAgentStringEquals`, `refererEquals`, `remoteHostEquals` and `countryCodeEquals`.
- Each overload reads its own field through `getUrls`, `getUserAgentStrings`, `getReferers`, `getRemoteHosts` or `countryCodes`.

The countries accessor has no `get` prefix. I am keeping that as the type defines it rather than inventing a getter here. Once renamed, the key and the filter in each method visibly draw on the same collection, which is the check I wanted to be able to make.

There are a couple of subtleties. `createDetail` and `createDetailFromTable` both take the response-codes request and differ only in the condition helper. The renaming makes that difference explicit: an exact URL match versus a URL prefix match. I must not swap the two. Java picks between the `createDetail` overloads by parameter type, so the renamed types must stay distinct. Callers that pass a concrete request type should then still resolve to the same overload. The master view keeps its empty detail condition and `VIEW_TYPE_MASTER`. `id2019911509` and `id1547366948` keep their current names in this file for now.

These names have to match across the codebase, so other files change along with this one:
- `BytesTable` and `UrlReferrersTable` now extend `AbstractView` and use `UrlsRequest`, `ResponseCodesEventsRequest` and `RequestCallback`.
- `BytesTable`'s overrides become `keyColumn`, `loadTable`, `populateSql` and `subTableSql`.
- `ResponseCodesHandler`'s signatures take `OverviewRequest`, `ResponseCodesEventsRequest`, `UserAgentsRequest` and `UserAgentsEventsRequest`.

Some remaining callers of the old names probably still need a look; the compiler should list them.

Tests should fix behaviour, not names. For each factory method, the resulting view should have the expected view type. Its key supplier should produce the same key as `OptimisedTableViewsKey.of` applied to that request's own collection. Its detail supplier should produce exactly the SQL of the matching `LogQueries` helper. One test should separate `createDetail` from `createDetailFromTable` with a URL that matches as a prefix but not exactly. Another should confirm the master view's detail condition is the empty string.